The constructor parameters of AskGuruTask have names that do not match what they hold. The GeminiHelper is called `guruState`. The list handed to the prompt builder as friend positions is called `nearbyPois`. The rally point is called `userLocation`, the schedule text is called `photoUri`, and the chat history is called `eventList`. Anyone reading the call to `buildSystemPrompt` is misled about what each argument means. This makes it easy to wire the wrong value in at a call site. The names should describe the real data and match the streaming and visual Guru classes. Behaviour must not change.

AskGuruTask takes a GeminiHelper and a set of context values. In a loop of up to two attempts it builds a system prompt, calls `model.generateContent` and returns the text or a fallback. On failure it shows the error on the main dispatcher and logs it. On a 429 or RESOURCE_EXHAUSTED error it sets a 60-second cooldown and returns at once. Otherwise it waits `(attempt + 1) * 3000L` before trying again. The logic is fine. The names are the problem. `buildSystemPrompt` receives `nearbyPois`, `userLocation` and `photoUri` in the slots that the streaming path now fills with friend or member locations, a rally point and schedule data. A reader of this class would think a photo URI and the user's own position go into the prompt. StreamGuruAnswer is getting the same treatment, and VisualGuruTask is renaming `guruState` and its loop and exception variables. So this class should use the same vocabulary: `geminiHelper`, `chatHistory`, `friendLocations`, `rallyPoint`, `scheduleData`.

I am only renaming, not reordering or retyping. Every parameter keeps its position and type, so positional callers compile and behave the same. I still need to search for callers that use named arguments, because those would break and must be updated. The same search applies to reflection or DI wiring that depends on parameter names. `chatHistory` is still not handed to `buildSystemPrompt`, since the third and fourth arguments stay null here. I leave that alone and will look into it separately, so the rename stays free of behaviour changes.

Since nothing functional moves, the existing tests should pass unchanged. If I add a test, it should pin that the rally point and schedule arguments reach `buildSystemPrompt` in the same positions as before. It should also check that a 429 error still sets `GeminiHelper.isCooldownActive` and returns the described error without a second attempt.